The sound on/off handling in the menu screen, and in the other game screens, uses names that have nothing to do with sound. The on/off flag, the methods that stop and start audio, and the value that picks which sound menu entry is shown are all named as if they were about soft keys or a frame counter. Anyone reading or changing the sound toggle is misled about what these members do. I want them named for what they actually do, across every place that uses them. Gameplay, menu behaviour and the saved sound setting must not change.

In the menu screen, the sound toggle works like this. Selecting item 10 sets GameState.frameCount to 11, clears GameScreen2.softKeysEnabled, and calls display.disableSoftKeys(). Selecting item 11 sets frameCount to 10, sets softKeysEnabled, calls disableSoftKeys(), and then calls setSoftKeyState((byte) 4). On entry, most menu states call disableSoftKeys(). The main menu state calls setSoftKeyState((byte) 0) when no URL has been requested. The main menu's item list includes GameState.frameCount as one of its ids, so that field decides whether the "sound on" or "sound off" entry is shown. It is not counting frames at all.

The cause is naming, not logic. disableSoftKeys() stops whatever is playing. setSoftKeyState(byte) starts a numbered sound. The same pattern shows up when lives run out (index 6) and when a game starts (index 7). softKeysEnabled is the user's sound preference. In GameScreen2 it is persisted with writeBoolean and restored with readBoolean, and restoring it sets frameCount to 10 or 11 to match. The PlayerControl field there is named softKeys, and lastSoftKey and createSoftKeys() follow the same wrong theme. Every reader has to translate these names back into "sound".

I will rename rather than wrap. I could add sound-named methods that forward to the old ones, but then both vocabularies would live on, and the misleading names would still be what callers see. A plain rename is cheap, and it changes no behaviour. The new names will be stopSounds() and playSound(byte) for the methods, GameScreen2.soundOn for the flag, and GameState.soundLabel for the menu-entry selector. In GameScreen2 the field becomes soundControl, the method becomes loadSounds(), and lastSoftKey becomes lastSound. I will keep every byte argument, every 10/11 value and every call order exactly as it is. In particular, the stop-then-play sequence in case 11 stays, and so does the urlRequested guard.

The rename has to happen everywhere at once, or the build breaks. This file is only one caller. GameScene's options and sound-prompt handling, and GameScreen's life-loss, in-game menu and restart paths, use the same members. The state-change handler in GameScreen2 and its save/restore routines do too. The method definitions probably live in the midlet or display class that GameScreen2 extends or that these screens hold as display or gameMidlet. That class still needs a look, so I can rename the declarations and any internal uses there. I should also search for reflective or string-based references, although in this kind of project I expect none.

The stored format is the main edge case. The save routine writes a byte and then a boolean. Renaming the field does not change what is written or the order, so settings saved by earlier builds still load. The mapping of true to 10 and false to 11 must stay identical, or the menu would show the wrong toggle label after a restore. The menu id list has to keep the label in the same position among 12, the more-games id, 15, 13 and 14.

For verification, a build of the whole project is the first check, since any missed reference fails there. Beyond that, a test should confirm four things. Choosing item 10 turns audio off and switches the label to 11. Choosing item 11 turns it on, switches the label to 10, and starts sound 4. The preference survives a save and restore cycle with the matching label. Entering the help, about and sub-menu states still stops playback, exactly as before.